The wall-building code in the Grid4 maze class uses local names that say nothing useful. The loop that turns mWallPositions into wall rectangles counts with a variable called yMinor, as though it were a grid row. The two padding amounts are wallWidth1 and wallWidth2, which hides which one belongs to the outer border and which to the inner walls. The draw loop uses an equally vague minor. Please rename these locals so they say what they hold, matching the clearer names used in the sibling grid classes. Rendering must not change at all.

In Grid4's init, the loop that builds the walls runs an index from 0 up to N_WALLS. For each wall it reads four entries of mWallPositions: the first cell's x and y, then the last cell's x and y. These become two Points, which are converted to canvas coordinates, and the result is padded outward into a RectF stored in mWall. Entry 0 is the outer border and gets padding of mCellWidth / 2, so the rounded corner is completed. Every other entry gets mCellWidth / 3. Then draw strokes mWall[0] with the outer paint, and a second loop from 1 up to N_WALLS fills each remaining wall with drawRoundRect using mInnerWallPaint.

The trouble is purely with names. The index is called yMinor, which suggests a row inside a cell. It is really a wall number that selects a block of four positions and a slot in mWall. In draw the same idea is called minor. The padding values wallWidth1 and wallWidth2 only make sense if you already know the wall == 0 branch uses the first and the else branch uses the second. A reader has to trace the code to learn that they are the outer and inner sizes. This is the same kind of cleanup being made across the sibling grids: Grid9 is getting outerWallWidth and innerWallWidth, Grid12 and Grid3 are losing m-prefixed locals, and Grid13 is renaming maxLength to aspectRatio. Grid4 should read the same way as the others.

I'll rename the index to wall in both init and draw. I'll rename the paddings to outerWallWidth and innerWallWidth, matching Grid9 word for word so the grids can be compared at a glance. I considered going further: merging the two near-identical branches into one with a chosen width, or pulling the rectangle building into a helper. Both would make the code shorter. But they mix a structural edit into what should be a rename with nothing to review, and the comment above the branch explains why the border is treated apart. So I'll keep the branches and only change names. For the same reason I'll leave the declaration order alone, and the unused yMajor and xMajor locals still need a look in the rest of the method before I touch them.

Edge cases here are about scope, not behaviour. The new name wall must not clash with a field or another local in either method. I still need to check Grid4 and BaseGrid for a member called wall. Java would quietly shadow a field, which would confuse readers even though it compiles. The comment noting that entry 0 must stay the outer border, because draw treats mWall[0] as an outline, has to stay true. The index still starts at 0 in init and at 1 in draw, and those bounds stay exactly as they are.

Nothing outside this file has to change for this, since every renamed symbol is a method local. The edits in the other grid classes are parallel cleanup, not dependencies. I should still make sure every use of yMinor, minor, wallWidth1 and wallWidth2 is replaced, so the build does not break on a leftover reference.

A test should pin down that rendering is unchanged. After init on a canvas of known size, each mWall rectangle should equal what the old code produced. Entry 0 should be expanded by half a cell on every side, and the rest by a third. A draw check with a recording canvas should confirm one outline for mWall[0] and one filled rounded rect for each of the other walls, indices 1 through N_WALLS minus one. Recording those values before the rename and comparing after gives a simple regression guard.